Rotating the favourite brands screen misbehaves in two ways. If the screen is recreated before the brand list has loaded, it tries to draw a list that was never received and no new fetch happens, so the screen breaks instead of loading. If the list had loaded and the user had checked or unchecked brands, recreation redraws the buttons from the server's following flags, so those choices are lost. After a rotation the screen should load the list if it had none, and keep the user's current selection.

Today onCreate, when savedInstanceState is present, restores selectedBrands, response and isEdit, then always calls brandListRequestSuccess(response). The saved response is null if the activity was recreated before the list request came back. brandListRequestSuccess reads responseModel.data straight away, so that path probably crashes, and nothing sends the request again. The existing comment also notes that request is not rebuilt on restore, so the retry branch in onClick cannot work in that case either. My fix: when the restored response is null, build a new BrandListRequest with a BrandListReqModel(!isEdit), assign it to request and send it. This probably mirrors what the fresh-start path sends, but I should check. Assigning the field also gives the onClick retry branch something to resend.

The second problem is inside brandListRequestSuccess. For each brand it checks the button when brand.isFollowing is true and unchecks it otherwise. On restore that overrides the selectedBrands list that was just read back. I need to tell a restore apart from a fresh server reply. On restore, onCreate has already put the deserialized object into response before the call, while a network reply arrives as a different object. So comparing response == responseModel by reference, before the field is overwritten, tells me which case I am in, and I avoid adding a parameter or a flag field. When restored, I decide check or uncheck with selectedBrands.contains(brand.id as a string). Otherwise I keep using isFollowing.

I still need to look at itemChecked and itemUnchecked. They probably add to and remove from selectedBrands, so checking an id that is already there must not add it twice. A test should cover two cases: rotating before the list arrives sends a fresh request and does not crash; toggling some brands and then rotating keeps exactly those brands checked, and selectedBrands has no duplicates.